ResultViewModel no longer matches the APIs it calls. The user session now exposes chat availability as a property rather than a method, and the shop interactor's buyProduct has renamed its EMC list argument. ResultViewModel must compile against these signatures again, with the same chat/My Notes and purchase behaviour.

ResultViewModel uses two APIs whose signatures have changed. In the INSIDE result branch it calls userSession.isChatAvailable() to choose between ButtonVisible.CHAT and ButtonVisible.MY_NOTES. In the purchase path it calls shopInteractor.buyProduct with a named argument, arrayEmc = listOf(emcId). The session now exposes isChatAvailable as a property, and buyProduct's parameter is now called emcIdList. As a result, both call sites fail to compile. This is part of a wider rename. Other screens are also moving goneAndShowAnimation call sites to goneViews/visibleViews/goneDuration/visibleDuration, and SecondOpinionViewModel's constructor arguments are being renamed.

The fix is to adapt the call sites: read the property, and pass emcIdList with the same single-element list. The alternative would be to add compatibility shims on the session or interactor, but that would undo the rename. Logic stays the same. The loader is still shown before the purchase and hidden in onCompletion, and the chat/notes choice still follows the same flag. Any test should check that INSIDE posts CHAT when the session allows chat and MY_NOTES otherwise, and that buyProduct receives the product id and a list containing only the EMC id.